Screens waiting on backend results sometimes hang or show stale data. Updates from requests that finish at about the same time on different background threads are occasionally never delivered. When saving a user's track data fails, the caller gets no failure callback and the operation never completes. Circuit lookups use the globally stored fiat ID and VIN even when the caller passed its own. Database handles are left open on some paths, a missing visited-circuits array crashes parsing, and the groups request does not report under its own operation. Every request should finish reliably and report its real outcome.

The controller extends Observable and fires notifications from executor threads. Each call site calls setChanged() and then notifyObservers(). Observable keeps one changed flag per instance. As I understand the standard implementation, notifyObservers checks and clears that flag inside its own lock, but setChanged() is a separate call. When two requests finish together, thread A sets the flag, thread B sets it again, and whichever notifies first clears it. The second notifyObservers then sees no change and returns silently, so that Operation is lost. I plan to override notifyObservers(Object) so it sets the flag and calls super inside one synchronized block on this. The existing setChanged() calls can stay because they do no harm, and I remove the old comment saying delivery depends on them. The no-arg notifyObservers() probably routes through the overridden method too, but I should check that. One cost is that observers now run one at a time under the lock. They already run on the executor thread, not the main thread, so that seems acceptable. I still want to check that no observer calls back into a synchronized method here from another thread in a way that could deadlock.

The track-saving path has a catch block for errors during the track update. Right now it only logs the error and cancels the Realm transaction if one is open. After that the code falls through, so setOperationCompleted is never called, the listener gets no failure, and observers get no notification. The fix is for this catch to behave like the other failure branches. It should complete the operation, call listener.onRequestFailed with R.string.IAM_ERR_M_0000 and response.networkIssue, and notify a failed Operation. Then it should close the realm and return. The listener call goes in its own try, the same way the neighbouring code guards it, so a faulty listener cannot stop the notification.

I found more Realm leaks. One early failure return notifies observers but never closes the realm, and the success block at the end closes nothing when its condition is false. I add realm.close() before that return and an else branch that closes the realm. I should check that the true branch already closes it, so I do not close it twice.

The circuit retrieval request and the params message read DataManager.getDefaultManager() for the fiat ID and VIN. That ignores the fiatID and vin values the method scope already has, which breaks callers that query for a different user or vehicle. I change these to use the passed value when Functions.stringIsNullOrEmpty says it is set, and to fall back to getFiatID() or getVIN() otherwise. The getGroups call already works this way with tempFiatID and tempVin.

Two smaller fixes. The visited-circuits loop calls circuitsJSONArray.length() without a null check, and the array is probably null when the backend omits the field. Putting the null check in the loop condition simply skips the loop, and the list has already been cleared by then. Also, getGroups passes null as the operation to handleResponse. Failures there are probably not tied to any operation, so I pass REQUEST_RETRIEVE_GROUPS instead.

For tests, I want one where two threads notify at once and a counting observer always receives both operations. I want one where the track-update step throws, and the listener gets IAM_ERR_M_0000, the operation is marked completed, and a failed Operation is observed. I want one where the circuit request uses the explicit fiatID and vin, and falls back to the stored values when they are empty. Last, parsing a response with no visited-circuits array should not throw.